Two value nodes that hold array values with the same contents, such as boolean matrices, are treated as different nodes and hash differently, because the arrays are compared by identity. Equality and hashing should compare array contents, nested arrays included, so equivalent nodes match.

Right now `VisualCGAValueNode.equals` uses `Objects.equals(value, other.value)` and `hashCode` uses `Objects.hashCode(value)`. For scalar values like strings or numbers that is fine. But `value` can also be an array, such as the `Boolean[][]` that `VCGACommon` handles. For arrays both calls fall back to identity, so two independently built nodes with identical matrices never compare equal. Probably this matters wherever nodes go into hashed collections or the graph's vertex set.

I'll switch equality to `Objects.deepEquals`. It handles null, plain objects and nested arrays, including primitive arrays. The hash has to stay consistent with that, and `Objects.hash(value)` is not deep. `Arrays.deepHashCode(value)` needs an `Object[]` and would not accept a scalar or a primitive array. So I'll wrap the value in a one-element `Object[]` and call `Arrays.deepHashCode` on that. It recurses into any array type, gives a stable result for non-array values, and handles null.

Tests should check these cases:
- Two nodes with equal-content 2D arrays are equal and have the same hash.
- Differing contents are not equal.
- Null values and scalar values still behave as before.